The group, trajectory and kinematics wrappers still take their arguments as the old value-list type, and the group's feedback and info requests still return the old result-struct type. The rest of the argument parsers and the group implementations are moving to a single, more general argument and result type, and these entry points need to match them. Also, the group method that loads the log view settings and finishes logging is named as if it sent safety parameters, which misleads anyone reading or calling it. The wrappers should accept and return the common types, and that method's name should say what it does.

Today GroupHandle, TrajectoryGeneratorBase and RobotKinematics2 expose protected final entry points that take a ValueList and hand it to a parser or config object: decode on the request and command messages, load on FileLogConfig and LogViewConfig, configure on the kinematics states, and ValueParsers for lifetime and frequency. getFeedback and requestInfo are declared to return ResultStruct. The parsers themselves (the ArgParser subclasses such as LogViewConfig, IpAddressConfig and the position trajectory classes) are switching their load methods to ArgumentList, and Group.request in EmptyGroup and DisposedGroup now returns AbstractObject. So the wrappers no longer line up with what they call, and I change their parameter types to ArgumentList and the two feedback methods' return types to AbstractObject.

I keep it a type substitution and don't add adapters that convert one list type to the other. A conversion layer would keep two argument types alive and copy arguments on every call, while the try/finally reset pattern in the wrappers that use it already works unchanged with the new type. ValueParsers.parseLifetime, parseFrequency and the trajectory parseMinDuration have to accept ArgumentList too; parseMinDuration lives in this group of classes, but I still need to check that ValueParsers, decode on ViewTimeoutBase and LocalStateParserBase, and the configure methods in the kinematics states take the new type. getFeedback and requestInfo probably return whatever group.request gives back, so their return type has to follow the Group interface, and every Group implementation, not only the two empty ones, needs the same change.

The other fix is the name sendSafetyParams. Its body loads stopLogRequest as a LogViewConfig and calls group.finishLogging, and its doc comment says it finishes logging, so I rename it to stopLogging. Anything that calls it by the old name, probably the public wrapper that exposes the method, must be updated. The behaviour stays the same: the settings are loaded, the group finishes logging, and the request is reset afterwards even if the group throws.

Apart from the build itself, tests should pin the behaviour through the new types. setAlgorithm2 still throws when given anything but exactly one argument. parseMinDuration still rejects two arguments or a value that fails its checks. setCommandLifetime2 still parses for every group but stores only on a NetworkGroup. EmptyGroup and DisposedGroup still throw from request. stopLogging still leaves no settings behind after a failed call, and getFeedback and requestInfo hand back the same object the group returns.